The authorization workflow keeps declaring throwaway local variables whose only purpose is to hold a cast before one method call. This adds noise to already deeply nested branches. The cast-and-call should read as a single expression, with behavior left exactly as it is.

In AuthTrsWorkflow, the branch taken when checkAuthStatus passes casts updateAuthQueueAction to Executable and stores it in a local, then calls execute(entryContext). The non-transactional branch does the same with action cast to Submitable, then calls submit(entryContext). Neither local is reused, so each pair of statements collapses into one inline cast and call. The same cast still happens at the same point, so a ClassCastException, or an exception from execute or submit, would still surface where it does now, and the notification and queue-deletion logic after it stay untouched.

I'm doing this as a sweep. AuthRecoverableTrsWorkflow has the same pattern, where the rollback can go through the existing recoverable reference. RestoreTrsFromReentryQueueAction and MergeMap2List have single-use casts too. There is no behavior to test beyond what existing workflow tests already cover. It is enough to confirm the file compiles and those tests still pass.